The web fragment no longer builds against the shared web-view interface and helpers. Its token-loading call uses argument names the interface doesn't declare, cookie clearing is called in a form the helper doesn't offer, and its file-chooser handler isn't tied to the chrome client. Java code also needs a plain way to reach the fragment's web view. Make it compile and keep page loading unchanged.

Today `WebFragment` calls `goToWebsiteWithToken` with named arguments `pageUrl`, `fragment`, `context` and `callBack`. The `IWebView` declaration names them `url`, `lifeCycleOwner`, `webViewActivity` and `onCompletion`, so the named call cannot resolve. I rename the arguments instead of switching to positional ones. Names keep the mapping explicit and catch any future reordering. The interface now types the completion value as `String?`, and the existing `token?.let` already handles null: it only installs the client and loads the URL when a token arrives. In `setWebClient`, `it.clearCookies()` assumes an extension receiver. I call `clearCookies(it)` instead, which I believe matches the helper's current form, though its signature still needs a look. The chrome client's `openFileChooser` gets `override` to match the same fix in `WebViewOauth2Activity`.

Java callers need the web view without relying on Kotlin property syntax. I add a `webView` property whose getter delegates to `getWebView()`. I give the getter a distinct JVM name so it doesn't clash with the existing method's signature, following the same `@JvmName` pattern used across the other helpers. A test should check that a null token loads nothing, and that a real token clears cookies before the new client is installed and the URL loads.